Every caller of ContentContainer has to pass a `color` explicitly, even though most screens just want the theme's background. This clutters call sites and makes it easy to drift from the theme. Callers should be able to omit the color and get the themed background automatically.

ContentContainer takes `topBar`, a required `color: Color`, an optional `modifier` and a trailing `content` lambda. The only way to get the normal screen background is for each call site to read it from the theme and pass it in. That duplicates the same lookup everywhere, and a screen that forgets it or passes something else ends up off-theme. The fix is to give `color` a default of `LocaleTheme.colorsLocal.current.background`. I'm defaulting the parameter rather than dropping it, so any caller that deliberately uses a different color keeps working. Reading `.current` in a default expression is valid here because ContentContainer is @Composable and defaults are evaluated in the composable context.

This needs an import of `app.theme.LocaleTheme`. After that I'll look through the callers, probably simplifying those that pass exactly the theme background. Other call-site cleanups can go in alongside, such as the NavAction `Icon` factory. A test should check two things. With `color` omitted, the container should draw the LocaleTheme background. With an explicit color, that color should still take precedence.